The app's update downloader can hand a broken APK to the installer. Today `onPostExecute` always tries to install, even when the download threw an error, was cut short, or failed to close its streams. If the server gives no content length, the progress math also divides by zero. Failed downloads should show the failure state and stop the update service, and only a complete file should be installed.

Right now `doInBackground` reads the stream, computes progress as `total * 100 / fileLength`, and publishes 100 once the loop ends, however much data actually arrived. An exception in the download path, or an `IOException` while closing streams, publishes -1. Either way `onPostExecute` still calls `installApk`. So a truncated or failed file goes to the installer. When `fileLength` is zero or negative (no length header, probably), the progress division either throws or produces nonsense.

I'll keep a `succeeded` flag on the task. After the read loop it is true only when the length is unknown or `total == fileLength`, and 100 is published only in that case. It starts false, so any exception that skips the loop leaves it false. The close-failure handler sets it to false. The progress math falls back to 0 when `fileLength <= 0`. Then `onPostExecute` installs only on success, and otherwise calls `showProgress(-1)` and `service.stopSelf()`. I chose a field over changing the `Void` result type because it touches less code. Tests should cover a short read against the declared length, a missing length, a stream error, and a full download that still installs.